The lambda dispatcher classes implement and return opaque types (bp2 for the interface, rf7.a for the unit result) instead of the standard Kotlin function interfaces and Unit. That makes them hard to read and brittle wherever they meet Kotlin callers. They should use kotlin.jvm.functions and kotlin.Unit directly.

Today AppLambdaDispatcher implements bp2, and its invoke starts by taking rf7.a as the unit value it hands back from branches that produce nothing. Switching on lambdaId picks the branch. Ids 0 to 2 build the profile item's key, content type and title, and any id above 28 falls into the default branch, which casts to ii4. The class is a single-argument lambda, so Function1 is the right interface, and Unit.INSTANCE is the right result. I keep the dispatch logic as it is. The ClassCastException behaviour for a wrong id is out of scope here.

The same rename has to happen across the sibling dispatchers: LambdaAdapter, MultiActionInvoker and TaskDispatcher. Their casts of captured callbacks need to become Function0 or Function1 so the types line up. Any other callers still referring to bp2 or rf7 probably need a look too. A test should check that an AppLambdaDispatcher is accepted where a Function1 is expected, and that branches with no real value return Unit.INSTANCE.